The validation helper in the shift-creation screen is named checkIfIsThereAreFieldErrors, which reads as broken English and slows anyone scanning the code. Give it a clear, grammatical name while keeping exactly the current behaviour. This fits the wider naming cleanup under way across the app's activities.

When the submit button reads "CRIAR PLANTÃO", the click handler calls checkIfIsThereAreFieldErrors(). Only if that returns false does it run sendAllInfoToDB() and createAlertAndGoBack(). The method checks the text fields, such as edtLocal and edtHoraInicio, for empty input. Per its doc comment, it also checks the lengths of the date parts and whether the spinner is still on its placeholder. The logic is fine. The stray "Is" in the name is the only problem, so I'll rename it to checkIfThereAreFieldErrors and leave the body and the negated call alone.

The method is private, so the call in the submit handler is probably the only caller. I'll still search the class before renaming, and the compiler would flag any reference I missed. No test should notice a difference. What matters is that a record is still saved and the success dialog still shows only when every field check passes.